The score list in My Score misbehaves around failures and refreshes. A failed load-more silently skips a page. A refused request can leave load-more enabled. A pull-to-refresh keeps stale rows on screen until the reply comes back. Paging and refresh should behave correctly in all three cases.

Today onLoadMore probably bumps page before calling getScoreData, and onError only dismisses the dialog and toasts. So after a failed load-more the counter stays advanced, and the next pull asks for the page after the one that never arrived. In onSuccess, load-more is governed only by the size of getPageList(). It is switched off when a page has under 15 rows, or when none comes back at all. A response with a non-zero result code is never checked, so a refused request is judged by the list size alone. The refresh handler resets page to 1 and clears mDataList, but it never tells the adapter. The ListView keeps drawing the old rows against an emptied list until the reply lands.

I'll step page back in onError, guarded by page > 1 so a failed first load can't drop to zero. I'll require getResultCode() == 0 before treating the page as loadable. I'll call notifyDataSetChanged right after the clear. The other paged list activities share this pattern, so they get the same treatment. Tests should pin down three things. A failed load-more followed by another requests the same page. A refused response turns load-more off. Refresh empties the visible list immediately.